The payment info provider type is named PaymentInfoProvider2. The "2" suffix gives no meaning and makes the network clients and services confusing to read. Give it a plain, descriptive name everywhere it is injected or consumed. Request behaviour must stay exactly as it is.

InvoiceService takes a PaymentInfoProvider2 as infoProvider, and so do the cards, products and purchases network clients and InfoMapper.collectInfo. The type supplies the details map, and InfoMapper drops empty values from it before they go out with requests. The only issue is the name. The suffix suggests an older or parallel provider, which probably no longer exists or is not meant to be used. I am renaming it to PaymentInfoProvider. I am not adding a typealias or keeping both names, because a second name would keep the confusion alive.

The rename touches every import and constructor parameter. It also touches the Dagger factories, ProductsServiceFactory and PurchasesServiceFactory, whose Provider fields and create/newInstance signatures name the type. In PurchasesServiceFactory I will also fix the misleading productsApiProvider field name. I still need to check the interface declaration itself, any DI bindings and any test fakes. Tests should confirm that the graph still builds and that collectInfo still filters out empty values.